Several composable layout bodies materialize their modifier by calling `Z.a_2.d(composer, modifier)`. That name says nothing about what the call does, so these layout sequences are hard to read and review. The call should read as materializing the modifier, and behaviour must stay exactly the same.

Each layout body (room members, info card, screen, room card, share screen) follows the same sequence. It gets a measure policy, reads `compoundKeyHash` and `currentCompositionLocalMap`, materializes the modifier through `Z.a_2.d`, then starts a reusable node. What `Z.a_2.d` is doing is unclear from its name. Its place in the sequence and its arguments suggest it is Compose's `materializeModifier` from `ComposedModifierKt`. I'd like to call that directly, but it is hidden from Kotlin callers, so Kotlin can't name it.

Java can call it. I'll add a small Java holder, `modifier.ComposedModifiers`, with a static `materializeModifier(Composer, Modifier)` that forwards to `ComposedModifierKt.materializeModifier`. Then each call site imports it and uses it in place of `Z.a_2.d`, with the same arguments in the same order. I still need to check that `Z.a_2.d` really is that function and not a wrapper that does extra work, and I should search for any other callers. A test should confirm that layouts built through the new helper produce the same node modifiers as before.